Across the Sosa loader actions and forms, many small methods store a call's result in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. These methods should return the result directly, with no change in behaviour.

In ObjectFolderLoaderAction, canExpand puts the result of SosaClient.canExpandSelection into a boolean canExpand and then returns it. The location method does the same with SosaClient.getLocation, with a blank line before the return. Neither local is read again, logged or changed, so each is a redundant temporary. This is the "immediately returned local" pattern that analysers flag. The same pattern shows up in the property form loader, the property list loader, the page loader, the abstract loader and the action form, so I am fixing it everywhere in one pass rather than file by file.

The fix is to return the call expression directly. The same arguments go in the same order, and the signatures and throws clauses stay as they are, so callers see nothing different. Exceptions from the SosaClient calls still propagate the same way. I am not touching the surrounding try/catch blocks. No new test is needed beyond the existing ones passing. If a test exists, it should confirm canExpand and the location method still return exactly what SosaClient produces.